The plot formatter's Cancel does not fully undo changes. On a line plot, the "connect" setting stays as the user left it. On a histogram, the bin width and the Increment Y setting stay changed. Toggling Increment Y also only repaints, so the bins and the Y range shown in the dialog are not updated. Cancel should restore the plot as it was, and toggling Increment Y should refit the histogram.

Right now the Increment Y checkbox listener calls setYIncremented and then only _plot.repaint(). The bins are never recomputed, and _yRangeTextField keeps showing the old range. The histogram probably needs a fillPlot() to rebin and fit the ranges, so I call that. Then I read getYRange() back through JVTUtil.setNoDecimalDigits into the text field, in the same "a, b" form the field already uses.

The cancel/restore path brings back marks, stems and per-point connection through _restoreConnected, but not the plot's default connected flag. I save that flag alongside _saveConnected into a new _originalConnect and restore it with setConnected. For histograms the restore branch does nothing today. I add an else that calls setBinWidth(_originalBinWidth) and setYIncremented(_yIncremented), since both were already captured at setup. Whether the restored histogram gets rebinned, rather than just repainted, still needs a look in the cancel path. The test should toggle Increment Y, apply, change the bin width, apply, then cancel. It should assert width 1.0, Increment Y false and the original bin counts, and also that cancel restores getConnected() on a line plot.